In the followed-tutor list screen, loading the next page of results jumps the list back to the top, so users lose their place while scrolling. Appending a page should keep the current scroll position, while a fresh first-page load may still start at the top.

Right now, after each successful page parse, the code loops over the JSON entries, adds a model to leadList, and then calls listview.setAdapter(adapter) no matter which page it is. Setting an adapter on a ListView resets its scroll state, so every later page reloads the view and puts the user back at the first row. The data itself is right, because leadList builds up across pages. Only the rebinding is wrong.

I want to keep setAdapter for page 0. That path follows a fresh load where the list was just recreated, so binding there is correct and starting at the top is fine. For later pages, calling adapter.notifyDataSetChanged() is enough, because the adapter already holds leadList. This probably assumes the adapter wraps that same list object and is not handed a copy, and I still need to check that. The empty-result branch stays as it is. A test should load page 0, scroll, load page 1, and check that the first visible position stays the same and the new rows show up.